FileUploadField returns its value as an untyped object, and it does not expose the label position. The other form-field types are getting typed accessors that match their field interfaces. FileUploadField needs the same treatment, so that callers receive a document reference and can read where the label goes.

Today FileUploadField.getValue returns model("value") as a plain Object. It also has no accessor for labelPosition. Sibling classes such as IntegerField, BooleanField and FloatingPointField are gaining typed getValue overrides and a getLabelPosition read through enumValue with LabelPosition.values(). The FileUpload interface these classes implement probably now declares a DocumentRef-typed getValue and getLabelPosition, so this class has to follow.

The stored value for a file upload is presumably a document id, so I read it with longObject and wrap it in DocumentRefImpl. When the value is absent, getValue returns null rather than a ref around null. For labelPosition, a null default keeps a missing or unknown value harmless.

The interface declaration itself, and any callers that cast the old Object result, still need a look. Tests should cover three things: a stored id comes back as a DocumentRef carrying that id, a missing value gives null, and each LabelPosition constant round-trips.